Calling DortarixSafeBrowser.start with a plain Context, such as the application context, fails, because building the intent depends on an activity that this path never sets. Launching the payment browser from a non-Activity context should open LegacyPaymentActivity just as the activity-based path does.

In start(Context, BrowserParams, BrowserCallback), the code calls createIntent, which builds the intent with new Intent(activity, LegacyPaymentActivity.class). The comment there says this path does not set activity, so the static field is probably null, or left over from an earlier launch. Intent's (Context, Class) constructor dereferences the context to read its package name, so a null activity most likely throws before FLAG_ACTIVITY_NEW_TASK is ever added. A stale activity would also be wrong to depend on.

I am keeping createIntent shared. When activity is null it builds a bare Intent, and start then targets the component with setClass(ctx, LegacyPaymentActivity.class) using the context it was given. Calling setClass every time is harmless when activity is set, because it points at the same class. The extras bundle, including the possibly null endUrls, is filled the same way in both cases. A test should call start with an application context and no activity set, then check that the intent resolves to LegacyPaymentActivity and carries FLAG_ACTIVITY_NEW_TASK.